The socket module tests build their payload maps with an unclearly named helper, `c_2.d(...)`, which makes them hard to read and ties them to a class that other code across the project is moving away from. The tests should build maps with the same standard React Native map builder the rest of the code is adopting, while still checking exactly the same behaviour.

Right now `RNSocketModuleTest` imports `d.i.s.p.c_2` and calls `c_2.d("twice", n * 2)`, `c_2.d("a", 1)` and `c_2.d("android_id", "x1")`. These are small maps passed to `promise.resolve` or `RNSocketModule.post`. The letters on the helper are unclear. Other call sites (`ADPostUtils`, `AppBridgeRegistry`, `DebugLogger`) are switching their `c_2.d/e/f/g` calls to `com.facebook.react.common.MapBuilder.of`, and the test should follow. If it kept referencing `c_2`, it would probably stop compiling once nothing else depends on that class. `MapBuilder.of` is overloaded by pair count, so a single-pair call covers what `c_2.d` did here. I don't need a local map helper, because the real one is already on the classpath through the React dependency the test uses for `PromiseImpl`.

Behaviour should not change. The echo test still expects `twice` to come back from doubling 21. The post test still expects `a` to arrive as 1.0 after the JS round-trip. It also still checks that a kept `KeptId` post is not delivered (`hasPendingEvent` false) until `addListener` is called, and that it then carries `android_id` "x1". One thing to keep in mind is that `MapBuilder.of` probably returns a mutable `HashMap`. The module's serialization should not care about that difference, so the assertions can stay as they are. The change is only the import swap and the call replacements, and the existing assertions pin the behaviour down.